When the soft keyboard is open, the content height from KeyboardUtil.getContentHeight is too small. The visible window already excludes the keyboard, but the bottom panel height is still subtracted, so layouts sized from it shrink twice. The returned height should be correct whether or not the keyboard is showing.

Right now getContentHeight takes the decor view's visible display frame and subtracts getPanelHeight(activity) every time, clamping the result at zero. When the keyboard is up, the visible frame already stops at the top of the keyboard. Subtracting the panel height on top of that double-counts the bottom area. The panel probably sits where the keyboard would be, so when the keyboard is open the panel isn't taking up extra space.

I'll detect the keyboard by comparing the root view's height with frame.bottom. A gap larger than 100 pixels counts as the keyboard being open, which is a common heuristic. While it is open, I skip subtracting the panel height. Navigation bars and similar insets can exceed that gap in raw pixels on dense screens, so they can trip it.

The threshold is in raw pixels, not dp, so very small keyboards or unusual densities could be misjudged. That still needs a look. A test should pin down two cases: the keyboard closed, where the panel height is still subtracted, and the keyboard open, where the full visible frame height is returned. The Math.max clamp at zero should keep holding in both.